The statistics logging module no longer builds against the rest of the app. It still declares fields for modules that have been dropped from the project. It also calls the logger, the stat collection elements and the dash trip data by member names that those classes no longer expose. I want the module to compile again and to keep producing the same "STAT: " log lines: cycle time, sequence length, PID delay, refresh, odometer error, trip distance and fuel, each with its current number of fraction digits. Nobody should have to change how they read these lines out of the log.

This module holds only static members. `_logstat` prefixes text with "STAT: " and hands it to the logger. The bulk routine prints averages and standard deviations for five entries in `statcollection._statelements`. `_logtripdistance` prints trip distance and fuel from `dash._tripdata`. Right now it breaks on three fronts. It declares module fields such as `_cloudupdater`, `_activitygallery`, `_charts`, `_viewmap`, `_viewreport`, `_httputils2service` and `_xuiviewsutils` for modules that are leaving the project. Its `_stats` field has the type `stats`, and that type is going away too. And it uses member names that no longer line up.

The field list is easy. The sibling modules that share it, including db, conv and the chart code module, are dropping the same set of fields. They also retype `_stats` as `statcollection`, so I do the same here. I keep the name `_stats` rather than removing it, because something may still reach it through this module. Whether anything actually reads it still needs a look. For the remaining declarations I only delete. I don't rename what survives here, because other code reads these fields as `mostCurrent._logger`, `mostCurrent._statcollection`, `mostCurrent._dash` and `mostCurrent._layouttools`.

The member calls need more care. The logger's entry point is `_logmessage`, not `_log`. The stat elements offer getters `_getaverage()` and `_getstddev()`, not `average()` and `stdDev()`. The trip data record exposes `_trip_distance` and `_trip_fuel`, not `distance` and `fuel`. The other option is to add the old names back onto those classes as thin forwarding members. That would spread two names for one thing across the code base. The other modules are already moving to the underscored forms, so I call the existing ones directly. I leave `disconnections` on the trip data alone. It is not being renamed as far as I know, though that is worth confirming when I build.

Every `NumberFormat2` argument stays exactly as it is. Cycle time, sequence length and refresh keep a minimum of 1 integer digit and 2 fraction digits. PID delay keeps 0 fraction digits. Odometer error and trip distance keep 3. Trip fuel keeps 0. Grouping stays off everywhere. The "STAT: " prefix and the label text also stay, including the "lenght" misspelling. Whatever filters the log probably matches those labels, and fixing the spelling is a separate decision. Whether `_getaverage` and `_getstddev` behave like the old methods on an empty element needs a check. If one returns NaN where the other returned 0, the line could read "NaN" instead of "0.00".

Beyond this module, callers of any removed module will also fail to build. The remaining modules that still list the dropped fields need the same pruning. I'll count on the compiler to find those rather than guess at them.

A test should pin the exact logged strings. An average of 12.3456 should log as "Avg cycle time     : 12.35". An average of 0.5 should log as "0.50". A PID delay of 37.6 should log as "38". A trip distance of 1.2345 with fuel of 1234.6 should log as "Trip Distance: 1.235 - Trip Fuel: 1235". Each line should go through the logger with the "STAT: " prefix. A stat element with no samples is worth one case of its own, so the empty-element behaviour above is pinned down rather than assumed.